The player's adaptive layout pager (app.player.AdaptiveLayoutContent) has no usable grid content. Nothing supplies the lazy grid with one page per item, so the pages cannot be built from the item list. Each page should show the item as the existing list row does, and tapping a page should run the pager's select action.

ItemListContent is currently a ri.g_2 composable row. It holds a number, a list of items, an onAction callback and an onItem handler, and it renders one item whose tap hands that item to onItem and then runs onAction. The pager needs a LazyGridScope content block, a one-argument function, that emits one entry per item. The row class already knows how to draw an item and react to a tap. So I plan to have it also implement ri.c_2, and to give it a constructor matching the pager's arguments: items, item width, view model, onSelect, max width, spacing and shape. That constructor delegates with number 0, onSelect as the action, and a no-op item handler.

Its c(gridScope) then calls f0.k.t on the grid scope with items.size() and itself as the per-item composable. This reuse is simpler than adding a separate class. Width, spacing, shape and the view model go unused for now, so page sizing probably still needs a look. An empty list should simply produce zero entries. A test should pin down that the grid gets items.size() entries and that a tap on a page runs onSelect.